The course-reservation list screen repeats the same block that picks between the empty-state text and the list three times: once in the failure callback, and once in each branch of the response handler. Any future change to how the empty state looks has to be made three times and kept in step by hand. The screen should behave exactly as it does now, with one place that decides this visibility. The sibling list fragments should get the same cleanup.

In NewCourseReserveF, the request has a catchT callback that checks mList.size() > 0. If there are rows it hides tv_null and shows xlist. Otherwise it does the opposite. The response handler repeats that exact block at the end of the success branch and again in its else branch. The nearby comment already says the two views are mirrored whether or not the call succeeded, so that step does not depend on the outcome. It is the same in all three paths.

I plan to move the block into one private method, showRowsOrEmpty, inside this fragment. The failure callback will call it. In the response handler I will delete the else branch, since it held only the duplicate, and call the method once after the success block. The comment will stay next to that call. Putting it in BaseFragment would be tidier, but each fragment names its list view differently: xlist here and in LiveListF, course_list in NewCourseFreeF and NewCourseLiveF. A shared version would need the list view passed in. So I will add an identical private helper to each of those fragments as well.

LiveListF needs care. Its else branch also decrements page, so that branch stays and only the visibility block becomes a call.

Behaviour must not change. A test should check four cases: a successful empty first page shows tv_null; a failed request after rows are loaded keeps the list visible; an unsuccessful reply with no rows shows the empty text; and in every case exactly one of the two views is visible.